When I submit a post on the 学友圈 posting screen, a progress dialog appears and never goes away. It stays up whether the server accepts the post, rejects it with an error message, or the network request fails. The screen is stuck behind the spinner. The progress indicator should close as soon as the submission gets a reply or an error, so the user can see the outcome and keep using the screen.

In the submit click handler, after the empty-content check, the code disables `submitIcon`, creates a `ProgressHelper` as a local variable, shows it, and calls `submitPost()`. Because the helper only exists inside that click handler, the network callbacks in `submitPost` have no reference to it. Neither `callback(String result)` nor `callbackError(Exception error)` can close it, so it stays up forever. I'll make the helper a field, `modalDialog`, and assign it in the click handler rather than declaring a new local. Then both callbacks dismiss it first thing. That comes before the JSON parsing in `callback`, so a failure, or a non-"1" state that shows the server's msg, still clears the dialog.

I'd rather use the field than pass the dialog into `submitPost`, since those callbacks are anonymous inner classes that can reach the activity's fields directly. One risk remains: if `submitPost` were ever reached without the click path setting the field, `modalDialog` would be null. I still need to check whether anything else calls it. A test should check that the dialog is dismissed on success, on a non-success state, and on a network error.